In the new work order screen, after choosing a device type, some fields can stay hidden: SM name, cnMaestro onboarding title, firmware, SM height, additional config and onboard template. They should reappear for each new type. Separately, a failed geocode can trigger address selection twice. It should happen once.

In the spinDeviceType branch of the selection handler, the code branches on SMType and only toggles certain views, such as llWPA2 when isPSK. Other paths probably hide tilSMName, titleCnMaestroOnboarding, tilFirmware, tilSMHeight, addedConfig and onboardTemplate, and switching back to another type never shows them again. The simplest fix is to set all six to VISIBLE at the start of the branch and let the per-type code hide what it doesn't need. That avoids repeating the same show calls in every type branch. I still need to check that each type that should hide these views does so after this reset.

In the geocode callback's onFailure, isCompleted.set(true) runs and then selectAddress(null) is called without checking whether another path, probably a timeout or the success path, already finished. Using getAndSet(true) and returning early when it was already true makes selectAddress run at most once. A test should switch device types back and forth and confirm the views come back. It should also fail geocode after completion and check that selectAddress is not called again.